The animations in ProgressView, both the looping wave-line offset and the fade-out, cannot be inspected or driven from tests. We want tests inside the module to control and check these animators, so the view's animation behaviour can be verified deterministically without relying on real frame timing.

ProgressView holds two ValueAnimators as private fields. linesOffsetAnimator runs from 0 to 1 plus waveDistanceDelta on infinite repeat and invalidates the view on each update. fadeAnimator goes from 1 to 0 over 450 ms and has a listener attached. Because both are private, a test can only watch the view from outside. It cannot pause the loop, jump to a given fraction, end the fade to trigger its listener, or assert whether an animator is running.

I'm changing both fields to internal. Tests in the same module can then reach them, and the public API of this public class stays the same. The other option is adding test-only hooks or injecting animators through the constructor. That is more code and would widen the @JvmOverloads constructor for no real benefit. The new tests, in other files, should check that linesOffsetAnimator starts and stops with the view's progress state, and that ending fadeAnimator runs the fade listener's completion behaviour.